In the home store list, rows are recycled, and a store with no coupon or activity data can still show coupon or activity tags left over from another store that used the same row. This misleads users about offers that don't exist. A store whose coupon or activity list is null should show no tags of that kind, whatever the row showed before.

In HomeCommonAdapter's convert, the coupon TagFlowLayout (ll_flow_coupon) and the activity one (ll_flow_activity) each get a new TagAdapter only when item.getCoupon_info() or item.getActivity_info() is non-null. When a list is null, nothing touches the layout. A reused view holder therefore keeps whatever tags it rendered for the previous item, and the comment above the block already admits this. The fix is an else branch on each check that calls removeAllViews() on that flow layout. I could set an adapter built from an empty list instead, but clearing the child views is simpler and needs no placeholder list. It probably leaves the old adapter attached, which seems harmless because the next non-null item replaces it. The two lists are independent, so one can be null while the other has tags. An empty but non-null list still goes through setAdapter, as it does now.

The same pattern appears in ErrandLagAdapter, LocalCityRecycleAdapter, HomeRecyAdapter and CateRecyAdapter, so I'll apply it there too. CateRecyAdapter also never makes the distance view visible again after hiding it. The comments should describe the new behaviour. A test should bind an item that has tags, rebind the same holder with null lists, and check that the layout has no children.